The dialog helpers in BaseActivity cast the views returned by findViewById for the yes and no controls to Button before attaching click listeners. Other screens, such as the tab highlighting in CircleMembersActivity, do the same kind of cast. These casts are unneeded and trigger lint warnings. The goal is tidier code that behaves the same, without the unneeded type assumptions or the unused import.

In the two confirmation dialogs in BaseActivity, the code inflates a layout and shows the AlertDialog. It then finds R.id.yes and R.id.no, casts each to Button and calls setOnClickListener with an anonymous View.OnClickListener. The yes listener in each dialog sends message 201 to the handler. setOnClickListener is defined on View, so the Button cast adds nothing. It also assumes the layout uses Button widgets. If a layout ever swapped in a TextView or ImageView for those ids, the cast would fail with a ClassCastException at runtime, even though the click wiring itself would work. Once the casts are gone, nothing in the file probably uses Button any more, so the android.widget.Button import should go too. Leaving it would just produce an unused-import warning. I'd still check the rest of the file before deleting it.

The same pattern appears in CircleMembersActivity.highlightTab, where three casts to TextView exist only to call setBackgroundResource, which is also a View method. Those go as well. Any later TextView casts there that call real TextView methods stay as they are. Behaviour should not change: the listeners and backgrounds are identical. A test only needs to confirm that tapping yes and no still dismisses the dialogs and posts the expected message, and that the tab backgrounds still toggle.